Two download paths are not covered by tests. First, if a user cancels an MP4 download from its progress dialog while the transfer is stalled mid-file, the service must not block the main thread long enough to cause an ANR. The download must also leave the list, the badge must clear, the service must stop itself, and the partial file must be deleted once data flows again. Second, when two HLS downloads are queued, they should run one at a time rather than in parallel. The waiting one should show as pending, and both should end up as complete MP4 files.

Today the suite checks cancelling a conversion from the process list, but not cancelling a plain MP4 download from its own dialog. It also does not check what happens when several HLS jobs are queued. I want tests that fix the behaviour users see in both cases. The existing helpers make this easy: openPage, loadsVideoFile, downloadFound, started, waitFor, and a release latch that the test server probably waits on before sending the rest of the data.

For the MP4 case, I open the page and let the dialog appear. I take the file name from the title by stripping the "Video_" prefix. Then I wait until the dialog reads "50%", which is where the stalled server holds the transfer. Clicking imvClosePro must open a confirm dialog while the progress dialog stays visible. Confirming with txtYest must close it. The key point is that the service's startCommand for the cancel intent runs on the main thread while the network read is still blocked. If cancellation joins or waits on the download thread, it hangs. So I time that call and require it to finish in under 5000 ms, the ANR threshold. After that, DownloadService.getDownloads() must be empty, tvBadge must be GONE and the service must have stopped itself. Only when release counts down does the worker wake up, notice the cancel and delete the partial file under VideoDownload. I wait for that with waitFor rather than asserting straight away, because the deletion happens on the worker.

For the HLS queue, I start two downloads from the found dialog. The 2 ms sleep between them is there so the timestamp-based names differ. The badge must read "2". In the process list the newest row sits first. While the older job makes progress, the newer row must show the download_pending string. That shows the jobs run one after another and not side by side. After release, M3u8Service.getDownloads() must drain.

The end state to pin down is two non-empty files whose names match the Video_ date_time pattern with the .mp4 extension. The badge must also be gone and rlHowToPro visible again. One edge case to watch is that finding rows by child index depends on both rows already being laid out. If that turns out to be flaky, processRow probably needs a closer look.